The saved-remotes screen calls the action bar, RecyclerView, adapter and view holder through short, opaque method names such as `D().u(...)`, `h(...)`, `c()`, `j(...)`, `l(...)` and `j()`. Nobody can tell from them what the screen does, and they do not match the standard AndroidX names. I want the screen to use the ordinary, recognizable AndroidX API names so it reads and maintains like normal Android code. The sibling screens are getting the same treatment, and the shared ad-delay setting is being renamed. The screen's behaviour must not change: same title, same up navigation, same spacing, same list and click handling, same ad delay.

Right now the saved-list activity sets up its action bar through `D()`, with calls `s(true)`, `r(true)` and `u("TV Remote Control")`. It adds item spacing with `remoteListView.h(...)`. Its adapter overrides methods named `c()`, `j(holder, position)` and `l(viewGroup, i)`, and the view holder's click listener reads its row index with `j()`. All of these names are unclear at the call site. You have to infer from context what they do: the `u` call takes the title string, `c()` returns `remotes.size()`, and `l` inflates `item_simplelist`. Working that out every time is the real cost here.

From how they are used, the mapping is clear. `D()` is the support action bar, so I will call `getSupportActionBar()`. `s(true)` and `r(true)` become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, in the same order, and `u` becomes `setTitle`. `h` on the RecyclerView is `addItemDecoration`. The adapter overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the holder's `j()` becomes `getAdapterPosition()`. The other activities that share this pattern apply the same mapping, and that agreement gives me confidence in it. RemoteBListActivity, RemoteModelsActivity and EditSaveActivity all turn the same letters into these same AndroidX names.

The ad delay constant is being renamed from `AdConfig.adDelay` to `AdConfig.delayMillis`, so the name carries its unit. This activity posts `delayRunnable` with that constant in four places: two item-click paths and two back-press branches. Each call moves to the new name, and the explanatory comment that names the constant gets updated too. I am only renaming the constant. The timing and the cancellation behaviour described in the comments stay as they are. onPause and onDestroy still remove the runnable, and the back-press branches still return early.

I am deliberately not adding wrappers or helper methods that translate the short names. That would keep two vocabularies alive. Calling the AndroidX methods directly is the point of the change. The `@Override` annotations stay on the renamed adapter methods, so the compiler will flag any name that does not actually override. That check is cheap and catches a wrong guess. I am leaving the loading dialog builder (`b_2.c_2` with `v`, `u` and friends) alone in this file. What those calls map to is less obvious, and they still need a separate look.

Edge cases are minimal because the logic doesn't move. The `getSupportActionBar() != null` guard keeps the null-safety the old `D() != null` check had. The `RecyclerView.NO_POSITION` check after `getAdapterPosition()` still drops clicks on rows that are being removed or rebound, so `savedRemotes.get()` is never reached with a bad index. Any other references to `adDelay` across the project need to be updated in the same pass, or the build breaks. The same applies to other screens still using the short names, which probably exist beyond the ones I know about.

A test should pin down the user-visible behaviour. The action bar title should be "TV Remote Control" with up navigation enabled. The adapter should report one item per saved remote and bind each brand name into its row. A click on a holder with no adapter position should not reach the listener path that reads the list. Navigation after a click or back press should happen only after the configured delay and should be cancelled if the activity pauses first.